The user address form's callback holder declares its name and email callbacks, and the marker argument of its default-arguments constructor, with short, unclear type names (l_2 and h_2). Anyone reading the class or calling it from Kotlin or Java cannot tell that these are ordinary one-argument callbacks and the standard default-constructor marker. The class should spell out these types by their familiar Kotlin names so that it reads and links cleanly alongside the rest of the app. Its behaviour must not change: checks, equality, hashing, toString and default handling stay as they are.

Today UserAddressFormEventHandler stores onNameChanged and onEmailChanged as l_2, returns them as l_2 from getOnNameChanged and getOnEmailChanged, and takes an h_2 marker in the five-argument constructor. That constructor reads only bit 4 of the mask. When the bit is set, it passes null for onEmailChanged to the main constructor. The main constructor checks onNameChanged and addressAndPostalCodeEventHandler with p_2.f and leaves onEmailChanged unchecked. hashCode folds a null onEmailChanged in as 0.

The problem is readability and consistency. l_2 and h_2 say nothing about what they are. Related code is already being moved to the standard names. EditHomeDeliveryAddress takes its onSave callback as kotlin.jvm.functions.Function1 where it used e8.l_2. ProfileHelper's default-arguments constructor takes kotlin.jvm.internal.DefaultConstructorMarker where it used f8.h_2. So l_2 here is probably the one-argument function type, and h_2 is probably the marker. I will use Function1 and DefaultConstructorMarker for the fields, getters, constructor parameters and the local copies in hashCode and toString.

I could wrap the callbacks in a small named interface, or leave the types alone and add comments. A new interface would break every caller that passes a Kotlin lambda today. Comments would leave the signatures as opaque as before. Using the standard types keeps the class a plain holder of lambdas, which is what its callers already build. The p_2.f null checks remain untouched, and I keep f8.p_2 as it is, since this work only concerns the two type names.

The behaviour I must keep exactly is the default-arguments path. Mask values 4 or 7 drop the passed onEmailChanged, and 0 or 3 keep it. The marker is never read. The null-contributes-zero rule in hashCode, so that hash(a, b, null) equals (a·31 + b)·31, must also hold. The toString text must stay "UserAddressFormEventHandler(onNameChanged=..., addressAndPostalCodeEventHandler=..., onEmailChanged=...)". Equality should be left as it is, and I still need to check that it compares all three fields as the class comment says. Beyond this file, every place that builds this handler or calls its getters must agree on Function1, including any synthetic calls to the marker constructor. I need to look through those callers and update any that still name l_2 or h_2.

A test should build the handler with two lambdas and a stub address handler and check that the getters hand back the same instances. It should call the five-argument constructor with mask 4 and mask 0 and check that onEmailChanged is null in the first case and kept in the second. It should check that hashCode with a null email callback equals the 31-multiplier formula above, and that toString keeps its exact shape. A compile-level check that Kotlin callers can still pass plain lambdas would catch any type mismatch left behind in the callers.